Several screens build toasts with a bare 0 as the duration. This one passes 0 when telling the user a verification code was sent. Readers have to remember that 0 means the short duration. The call should state its duration by name, so the intent is clear and matches other toast calls.

In the sign-up verification success path, once `FragmentUtilsKt.isActivityAlive(fragment)` holds, the code shows a toast with the application context from `SundayApp.instance.getContext()` and the "verification code sent" string. The duration is passed as the literal 0. Nothing is broken at run time, since 0 is the short duration. The trouble is readability: the nearby comment has to explain what the 0 means. Other toast calls in the codebase have the same bare 0, and at least one camera permission check compares against a bare 0 too, so the cleanup spans several files.

I replace the literal with `Toast.LENGTH_SHORT` instead of switching to a long duration. That keeps the toast behaving exactly as it does now. The context, the message and the liveness guard stay as they are. No test is really needed, because the value passed is unchanged. At most, a check could pin that the toast still uses the short duration.